The binding for the lottie seek layout exposes its FrameLayout only as `flNative`, which doesn't match the constructor parameter `container`. Callers should be able to reach that frame by a plain `container` field while existing `flNative` users keep working. This matches the naming used in the other bindings.

Right now `LottieSeekBinding` takes a `FrameLayout container` in its constructor but stores it only in `flNative`. Any code that wants the frame has to use that name, even though the view is conceptually just a container. The other bindings are getting the same treatment: `VoteCardBinding` and `ButtonPairBinding` gain a `container` field, and `DrawerBinding`, `PanelBinding` and `ActionBarBinding` gain a `contentContainer` field. In each case the old field is kept alongside the new one. I'll follow that pattern here.

I'm adding a public final `@NonNull FrameLayout container` and assigning it in the constructor from the same parameter as `flNative`, so both fields point at the same view. I'm keeping `flNative` rather than renaming it, because there are probably existing callers. Removing it would break them for no gain. Nothing else in the class needs to change; `root`, `animationView` and `seekBar` stay as they are. A test should construct the binding and assert that `container` and `flNative` are the same instance and equal to the passed frame.